Erasing a read-later article for good from the recycle bin only removes it from the app. Its bookmark stays on the read-later service and keeps coming back. Erasing it should delete the bookmark on the service too, the way archive and star are already sent. Disconnecting the service must not delete the user's bookmarks there.

Today `deleteItem` launches an IO job that erases the row, the chapters, the texts and the original file. Nothing tells the read-later service, so an `ArticleItem` with a `foreignID` still exists as a bookmark there. `deleteArticles` also goes through `deleteItem` when the service is disconnected. So if I make `deleteItem` always unlink, disconnecting would wipe every bookmark on the service, which is wrong. I add an `unlink` parameter that defaults to true, and `deleteArticles` passes false. When `unlink` is true and the item is an article with a `foreignID`, I call `cytarenRepository.get().delete` with that id. I make this call before launching the erase, while I still hold the id, and leave the service call's own handling to the repository, probably.

Folders are a gap. Only the top-level item is checked, so service articles inside a deleted folder are probably not unlinked unless `eraseItem` routes through `deleteItem`; that still needs a look. The test should sign in and delete a Cytaren article, then erase it from the recycle bin. It should then assert that the last request is "bookmarks/delete bookmark_id=1" and that the service holds no bookmarks for the account.